Type-580 messages report the wrong last sequence number: the field occupies only bytes 4 to 7 of an 8-byte message, but it is decoded as a wider value. The getter should return the 4-byte field as an unsigned number, as related XDP message types should.

Today `getLastSeqNum` in `LastSeqNumMessage` caches `readLong(4)`. The class comment says the sequence number sits in bytes 4 to 7 and the expected size is 8. A long read from offset 4 therefore reaches past the end of the message, or would mix in bytes beyond the field. The fix is to read a 4-byte unsigned int into the existing `Long` cache, so `getLastSeqNum` still returns `long`. I prefer that to a plain signed int read, because sequence numbers above 2^31−1 would otherwise turn negative.

The same width mistake appears across the XDP messages, so several other classes need the same treatment:
- `LastSeqNumAckMessage` and `ReasonMsg`.
- `XdpSequencedMessage`, on both its read and write side.
- The symbol index, source time, source sequence and system id getters.

While here, I'll rename the int constructor's parameter and the class comment from "capacity" to "sender". That should match what the `XdpMsg(int)` constructor takes, which I still need to confirm.

A test should build an 8-byte buffer with 0xFFFFFFFF in bytes 4 to 7 and expect 4294967295 back, with no read past the buffer.